Our Robolectric tests for the weather app reach the settings screen "from the start", but no test reaches the main screen itself that way. That leaves several end-to-end paths unexercised: the talk switch hiding and showing the main screen's weather talk card, a picked photo becoming the main screen's background, and the lock screen's unlock word. We want tests to be able to open the main screen from the splash, with a known location, and to run at a time of day when a weather talk reliably appears.

The shared test helper object AppSlots already has openSettings, which starts from the splash with the tutorial marked as seen and collects every controller into an opened list so the caller can tear it down. It has no way to stop at the main screen itself. So I'm adding openMain. It sets IS_SAW_TUTORIAL, grants ACCESS_FINE_LOCATION, sets up SplashActivity, and waits up to 10_000 with idleUntil for the next started activity. Then it builds MainActivity from that intent. Before setup, it puts a GPS last-known location in Madrid on the activity's LocationManager, so the weather lookup has coordinates as soon as the screen comes up. The controller is returned, not the activity, because the callers need to pause, stop, restart and send new intents. The lock-screen test uses newIntent, and the talk test stops and restarts the activity.

The talk card test needs more than that. As the doc comment says, some weather talks only happen in daytime, and on a clear night no character has one, so the card might never show. I don't want to fake the weather data for this. Instead, atLocalNoon picks a default time zone where the current hour is noon. The offset is (12 − utcHour + 24) % 24, folded to negative once it goes past 14, giving a valid GMT±hh:00 id. The block runs and the saved zone is restored in finally, even if an assertion throws.

The tests should check that openMain hands back a main screen that is set up, and that the card becomes visible within the wait under atLocalNoon. Hidden behind the talk switch, it should turn GONE. The background and unlock tests also depend on this helper reaching the main screen.